Gradients and Hessians from the GARCH accumulated statistics are wrong for composite models where only some MA lags are flagged as in the model, for example an MA order of 3 with only lag 3 active. The ARMA derivative history keeps only as many past steps as there are flagged MA terms, so each active coefficient is paired with the derivative of the wrong lag. The optimizer then gets inconsistent derivatives and converges badly or to the wrong estimates. Sparse MA specifications should produce correct derivatives, and fully specified models should behave exactly as they do today.

Today `eps_b_prev_Q` and `eps_b_b_prev_Q` are rolling histories of the first- and second-order derivatives of the residual with respect to the ARMA parameters. Both are filled with `thetaLen` entries, which is the number of flagged MA coefficients, not the MA order. In the composite branch, where `estParams.length < isInModel.length`, the coefficient `theta[j]` is paired with `eps_b_prev_Q.get(thetaLen - 1 - j)`. The same position arithmetic appears in the Hessian accumulation and in `compute_x_b_add_x_b`. When every MA lag is flagged this is correct, because `thetaLen` equals `maOrder` and the j-th coefficient really is lag j+1.

The bug is that the histories store consecutive past time steps, while the flagged coefficients are a sparse subset of lags. Take `maOrder` 3 with only lag 3 flagged. The history holds one entry, which is the previous step, so the lag-3 coefficient multiplies the lag-1 derivative. The recursion is then simply wrong, and the gradient no longer matches the likelihood the model evaluates.

My fix sizes both histories by `maOrder`, so every lag has an entry whether or not it is flagged. I then translate each flagged index k into its real zero-based lag with a small helper. The helper walks the MA block of `isInModel`, which starts at `1 + garchPOrder + garchQOrder + 1 + arOrder`, and returns the position of the k-th true flag. With the newest entry at the end of the queue, the lookup becomes `maOrder - 1 - maLag(k)`. I considered keeping the queue at `thetaLen` and storing only the needed lags, but a rolling history shifts by one step each time, so the skipped lags still have to be kept somewhere. Padding `theta` out to full length with zeros would also work, but it would change the parameter layout that other code relies on. The helper keeps the change local to this class.

Everything that walks these histories must use the same bound. That covers the initial fill in `initialize()` for both the vector and the matrix queues, and the two reset routines that zero `eps_b_prev_Q` and clear `eps_b_b_prev_Q`. The cross terms in `compute_x_b_add_x_b` need the mapping applied both to the row index i and to the column index `j - start`. I still need to check the step that pushes the new derivative and drops the oldest one, to make sure it keeps the queue length constant rather than trimming it back to `thetaLen`. The simple branch, where `estParams` covers everything, is left alone.

On edge cases: when all lags are flagged, `maLag(k)` returns k and the behaviour is unchanged. With `maOrder` of zero the loops are empty and `thetaLen` is zero, so nothing is looked up. If k runs past the flagged count, the helper falls back to returning k. That should not happen, because `thetaLen` should equal the number of flags, but the fallback avoids a silent out-of-range lag. The queues now hold a few extra entries for sparse models, and that cost is negligible.

A test should build a composite model with sparse MA flags, for example only lag 2 of order 3, or lags 1 and 3. It should compare the analytic gradient and Hessian against finite differences of the log-likelihood. A second test should confirm that a fully flagged MA model gives identical results before and after the change. Running the accumulator twice with a reset in between would also check that the reset paths clear every `maOrder` entry.